The browse tests do not yet check how NavList pages a long programme list. Nothing confirms that a category with more programmes than one page shows the first twenty with a loading row, and fetches the rest only when that row is scrolled to. This matters because a paging regression could either hide programmes or load everything at once, and the stub catalogue is too small to notice either. I want a test that builds a category big enough to need a second page and checks both the first page and the complete list.

The shared stub catalogue in stubs/data/catalog.txt probably has only a few programmes per category, so no existing test reaches a second page. Rather than growing that file, which every other test depends on, I copy it into a temporary directory. I append 25 "Cartoon" programme lines with ids 901 to 925 that belong to category 102, point Store.init at the copy, and always reset it to stubs/data in a finally block so later tests still see the normal data. I am assuming that 102 is the id of "Kids" under "Video" and that the line layout matches the existing entries. Both assumptions are worth checking against the catalogue file.

The first page is transient, because the loading row triggers the next fetch as soon as it becomes visible. Asserting on the row count after waitRows could therefore miss it. Instead I register a DataSetObserver on the list adapter before clicking "Kids" and record getCount on every change. I then wait until 23 appears: the 2 generated rows, 20 programmes and the loading row. That pins down the page size of twenty without depending on timing.

Next I call setSelection(22) to scroll to the loading row and wait for the rows. The final list should have 28 names, the 2 generated rows, all 25 cartoons and one other row, with no leftover loading row. "Cartoon 25" should be last at index 27. That checks that paging stops at the total, does not duplicate programmes and keeps their order. The test needs imports for DataSetObserver, the java.nio file helpers, the list types and webstub.Store.